The FormTest case aFolderThatCannotBeListedShowsOnlyItsUpRow is skipped whenever a /sdcard directory exists on the machine running the tests. Because of that, the check can silently stop running. It should always run, so that the behaviour of an unlistable folder in the file list stays covered regardless of the host's filesystem.

Right now aFolderThatCannotBeListedShowsOnlyItsUpRow starts with Assume.assumeFalse(new File("/sdcard").exists()), and the comment says this imitates a phone whose storage is elsewhere. On any host where /sdcard exists, JUnit marks the test as skipped instead of failing. A regression in how FileListActivity lists an unreadable folder would then go unnoticed. The rest of the test builds the activity with Robolectric, takes the catalist ListView and asserts the adapter holds more than one row, and none of that refers to /sdcard. The precondition probably guards an environment the test no longer depends on.

I will delete the assumption so the test runs everywhere. That also leaves FormTest with no use of org.junit.Assume, so its import has to go. It is probably still worth checking that the test passes on a host that does have /sdcard. If the activity's starting folder turns out to depend on it, the test should fail there and not be skipped.